In the message parsing loop of MessageFactory, the local variable `ls` is hard to read. It is used to derive the prefix byte count, the encoding character and the field length from each field spec. It should get a name that says what it points at, with no change in behaviour.

For each field, the loop picks a spec string: an entry from LAYOUT, "LLLa999" for indices 105 to 127, or "b8". It then takes one past the last 'L' in the spec. That position does double duty. It is the index of the encoding character, and one less than it is the number of length-prefix bytes, floored at zero by Math.max. The digits after it give the maximum length. Calling it `ls` hides both meanings. A reader might guess "length start", which is wrong, because the length digits begin one character later.

I'm renaming it to `encodingIndex`, since that is literally what charAt reads at it. The prefix and length derivations then read as offsets from a named position. I considered splitting it into separate prefix and encoding variables, but the arithmetic already makes the relationship clear once the anchor is named. The rename is purely local, so nothing else has to change. Existing parsing tests should pass unchanged. A spec with no 'L', such as "b8", should still give zero prefix bytes and encoding 'b'.